The login screen has several ways to break. Tapping the support number places a call with no check that the call permission has been granted, which can crash the app. Pressing Register with the demo mobile number logs in straight away, without anyone asking for an OTP. An OTP fetched for one number is also accepted after the mobile field is changed to another. Server replies that come back as an empty list crash the login flow. The app should ask for the call permission before calling. An OTP should only count for the number it was sent to. Empty replies should produce a message, not a crash.

Today the `callno` click handler builds an `Intent.ACTION_CALL` and calls `startActivity` straight away. ACTION_CALL needs CALL_PHONE granted at runtime, so if the user has not granted it the call fails, and probably crashes. I want the handler to check with `Constants.hasPermissions` first. If the permission is missing, it should request it through `ActivityCompat.requestPermissions` with `Constants.PERMISSION_ALL` and return. The user then taps again once the permission is granted. That is simpler than resuming the call from a permission callback. SearchActivity has the same kind of ACTION_CALL and gets the same guard.

The register handler has a special branch for `9999999999`. It writes "1234" into both `otp` and the OTP field and then calls `valid_login` directly, so that number never needs the Get OTP step. For every other number the only check is that `otp` is non-null and equal to what was typed. Nothing ties `otp` to the number it was issued for. A user can fetch an OTP for one number, edit the mobile field, and register with a different number.

I will remove the special register branch and store the number alongside the OTP in a new `otpmobile` field. It gets set in two places: where the Get OTP path assigns the fixed "1234", and where `getOTPdata` reads `otp` from the response, using `mobileno`. Register then also requires `usermobile.equals(otpmobile)`. If that fails, it drops into the existing else that shows `R.string.get_OTP`. The demo number still works through the normal Get OTP step. Putting the number check in register is better than clearing `otp` whenever the mobile field changes. It needs no text watcher, and it also covers the case where the number is typed again after the OTP arrives.

Two response handlers call `response.body().get(0)` without checking the size. An empty list throws an index exception. In the first handler an empty body means there is nothing to show, so it should show an alert ("User details are not available") and hide the loader. In the second handler I will only guard the MSG and Error checks with `!isEmpty()`, so an empty body falls through to the normal else branch. That else branch still needs a look to confirm it copes with zero rows. I am not touching `response.body()` being null; that stays as it is. DownloadActivity and SplashActivity have the same `get(0)` pattern: DownloadActivity gets the same `!isEmpty()` guards, and SplashActivity shows a toast for an empty or unsuccessful reply.

The login tests need updating. The old demo test typed the demo number, pressed Register, and expected "1234" in the field. Now Register without Get OTP should show the `get_OTP` toast. The demo login should go through the full sign-in and end with `login.otp` equal to "1234".

A new test should cover the number mismatch. It fetches an OTP for one number, types that OTP, switches to another number, and expects the `get_OTP` toast. The helper that presses Register should reset `ShadowToast` so the test reads the right toast. The support-call test should deny CALL_PHONE, tap, and expect no intent plus a request whose first permission is CALL_PHONE. Then it grants the permission, taps again, and expects the ACTION_CALL intent.